In the tips/report screen, the field that holds the activity id taken from the intent's "id" extra is called `ids`. The name suggests a collection and hides what the value is. It should have a name that says it is the reported activity's id, so the report code reads clearly.

Today `onCreate` reads the "id" extra into the field `ids`. When the report is built, `ids` is copied into `ReportActivityIn.activityId`. The value is a single string naming the activity being reported. The plural name wrongly hints at a list and leaves readers unsure whether it should be split or parsed. Renaming the field to `activityId` matches the request object's field and makes the assignment read as plainly as it behaves.

This is a rename only. The extra key stays "id", the null handling stays as it is, and the request content is unchanged. The field has two uses in this class, the read in `onCreate` and the report assignment, and both need updating. Since it is private, nothing outside the class should refer to it, though I should still check for stray uses elsewhere in the class. A test only needs to confirm that the id passed in the "id" extra still ends up in the serialized `reportActivity` payload.